The booking map keeps every address marker it has ever drawn. Each time the booking is redrawn, for example when the offer sheet opens, the booking is placed, or a driver takes the ride, the pickup, destination and via markers are added again on top of the old ones. The result is duplicate pins, and stale ones linger: the destination still shows after the ride switches to tracking the driver. The map should show exactly what the current state asks for, with one pickup, one destination and the current vias, and nothing left over from earlier states.

Right now `setPickupCard` and `setDestinationCard` both just call `addAddressMarker`. That adds a marker to the map and pushes it into the shared `pickupMarkers` list. `showVehicleItems` pushes its via markers into the same list. The only thing that ever removes them is `resetMap`. So every redraw stacks new markers on the old ones. The view model is about to follow the booking store's current booking as a flow, which means redraws will come much more often and the pile-up will be plain to see. A pickup that no longer needs a bubble, or a destination that should disappear once a driver is assigned, would simply stay on the map.

I could clear the whole list at the start of every setter, but the setters are called on their own. Updating the pickup would then wipe the destination and the vias. I would rather each slot own its marker. I'll keep one nullable `Marker` for the pickup, one for the destination, and a list for the vias. Each setter removes what it drew before and stores what it draws now. For that, `addAddressMarker` should return the marker it created, or null, instead of recording it anywhere. `resetMap` then becomes calls to the setters with null, plus `showVehicleItems(null)`, so there is one path for clearing.

Some edge cases need care. A null model, a model with no position, or a model whose `isVisible` is false should still remove the previous marker and leave the slot null. The removal happens before `addAddressMarker` runs, so that holds. In `showVehicleItems`, the old vias have to be cleared before the `googleMap ?: return` early exit, so stale vias go even when there is no map. If `googleMap` is null, a setter removes the old marker and stores null, which is fine.

The test should drive a real flow. First open the offer sheet and check that the map has exactly one "Atomium" marker and one "Place Flagey" marker, with the route drawn. Then book, have the backend assign a driver, and check that exactly one "Place Flagey" marker remains, no "Atomium" marker is left, and exactly one car shows. Counting markers by title is what catches the duplication.